The object in the cache package is named AttrCache, yet it does not cache anything. It deletes files and signs request parameters. The misleading name confuses readers of the upload listener and the HTTP request code. It should carry a name that says it is a general helper, and every call site should follow the new name.

Right now UploadStatusListener calls AttrCache.delete on the log file and on File(path) inside a TaskScheduler "deleteFile" task. It does this after setting attr_timeout_log_need_upload to false and attr_timeout_log_uploaded to true. The same happens in the error/cancel branch, which runs under a further condition. HttpRequest calls AttrCache.sign to build the "sign" parameter. None of that is caching, so the name misleads. I'm renaming the object to AttrUtil. The other option is a thin AttrCache alias, but keeping both names would preserve the confusion, so I'm making a clean rename.

The behaviour should stay identical. Only the import and the qualifier at each call change. The KV flags, the task name and which files get deleted stay as they are. The AttrCache declaration needs renaming, and other call sites elsewhere probably need updating too. I still need to search the project for any remaining references. A test should check that the signature for a fixed parameter string is unchanged. It should also check that the listener still deletes both files when an upload completes.